Certificate detail lookups do not build: the extractor and `CertificateUtil.extractorFor` refer to the certificate detail properties as a type nested in `SslCertificateParserUtility`. They should use the standalone `SslCertificateParserUtility$CertificateDetailProperties` type, so callers can read certificate details again.

`CertificateDetailExtractor` implements `ValueExtractor` with `SslCertificateParserUtility.CertificateDetailProperties` as its key type. Its `extract(Object)` checks `instanceof` against that type, casts, and returns `getFrom(certificate)`. Anything else, including null, gives null. `CertificateUtil.extractorFor` returns the same parameterized type. Every one of these references names the properties as a member of `SslCertificateParserUtility`. The type the package actually uses is probably the top-level `SslCertificateParserUtility$CertificateDetailProperties`, so the nested form does not resolve. The reason for the dollar in that name is unclear, but it is the name to use.

I could instead declare a nested type and adapt to it, but that means a second properties type next to the real one. Renaming the references is cheaper. The change has to be consistent across the generic argument, the `instanceof`, the cast and the Javadoc link. `extractorFor`'s return type must change at the same time, or the generics stop matching. Other callers of `extractorFor` still need a look. A test should check that `extract` returns the property's `getFrom` value, and that a non-property object or null yields null.